In the wallet operations filter list, a row's radio button does not show whether that operation is checked. The checked state also fails to follow the item when a row is updated in place or recycled, so stale selections appear. Each radio button should reflect its item's checked state after every bind and every row update.

Right now `bind` sets `radioButton.isSelected = item.isChecked`. On a RadioButton, `isSelected` is the view's selected state, not its checked state, so the button's check mark is never driven by `isChecked`. Whatever the user last tapped stays shown, and a recycled holder keeps the previous row's mark. Setting `isChecked` instead fixes the full bind. The click listener can stay as it is because it reads `holderItem` at click time.

There is a second path. When a row changes, the adapter probably delivers it with the `Payload.Stub` payload rather than doing a full rebind, and this holder has no handler for that payload id, so the new checked state is not applied. I'll register a handler for `Payload.Stub.id` in the init block that just calls `bind(holderItem)`. Re-running the whole bind is cheap here and keeps text, enabled state and alpha consistent, which is simpler than a narrow payload-specific update. I still need to check that `holderItem` is already updated to the new item when payload handlers run. A test should change one row's `isChecked` through a payload update and assert that the button's `isChecked` matches. It should also assert that a recycled holder bound to an unchecked item shows as unchecked.